Every Robolectric test class that drives the app against the test server carries its own copy of the same companion object. That object is a @BeforeClass hook that only touches TestServer.server to start it. The duplication is noise, and a new test class can easily forget it. I want that startup to live in one shared place that each test class picks up simply.

Right now MallTest, HubTest, AccountTest, LoginTest, OrdersTest, RankingTest, PointsTest, StartTest, TasksTest, BackpackTest and CartTest each declare a companion object with a @JvmStatic @BeforeClass startServer() that evaluates TestServer.server. Touching it forces the lazy server to start and, per the helper's doc, point the app's host setting at it before any activity is launched. The eleven copies are identical. I'm putting them into an abstract ServerTest next to TestServer, keeping the same companion, and making each class extend it. JUnit 4 runs @BeforeClass methods inherited from superclasses before the subclass's own, and Robolectric's runner still honours this, so the order stays the same.

An abstract base fits better than a JUnit rule here because the hook has to be static and has to run before anything, including instance initializers. HubTest reads TestServer.server.state in a property initializer. That was already fine, because the class-level hook runs first. Any other test class still carrying the old companion should get the same conversion. A test only needs to confirm that the existing suites still pass when run one class at a time.